The URL routing entry point in com.dangdang.core.controller is now UrlDispatcher, but callers such as CaiPiaoSuccessActivity's "continue buying" button still go through UrlRouter. Every navigation call site needs to use the dispatcher. The scheme URLs stay the same and each page still opens as it does today.

In CaiPiaoSuccessActivity, onClick handles R.id.continue_buy_caipiao by calling UrlRouter.getInstance().route(this, "lottery://").start() and then finish(), so going back from the lottery page does not return to the success screen. The routing class these callers should use is now com.dangdang.core.controller.UrlDispatcher. The other call sites I'm touching show it offers the same getInstance().route(context, url) builder, with start(), open(), navigate(), withTrack() and putExtras(). That makes the change here a matter of swapping the import and the receiver class and nothing more.

I won't add a wrapper or adapter around the old class. Every call site is being migrated in the same change anyway, and a shim would only keep two entry points alive. The "lottery://" scheme, start() and the finish() call all stay exactly as they are. What I still need to check is that no reference to UrlRouter is left anywhere in the project, including fully qualified uses like the one in SearchEditorActionListener2. A test should confirm that tapping continue-buy still opens the lottery page and closes this activity.